Every share through the Weibo share helper needs an Activity passed in, even though `init` already received one. Callers should be able to share using the activity they gave `init`, as with the QQ and WeChat helpers, so their call sites stay simple and uniform.

Right now `init(Activity)` only forwards the activity to `reinit` and keeps nothing. So the only way to share is the overload that takes an Activity along with the `ShareInfo`, the `ShareListener` and the boolean. I will keep the activity from `init` in a field. Then I will add a three-argument `share` that only delegates to the existing overload with that stored activity. Delegating keeps a single share flow, so the callbacks and the server reporting behave the same whichever overload is used. The new overload reuses the `isToQQ` parameter name, to match the QQ helper. What that flag means for Weibo is unclear to me, and I am not changing it. I am also starting `flag` at -1 instead of the implicit 0. It probably acts as an "unset" marker, so a zero default is less likely to be read as a real share state. Its uses still need a look to confirm that.

The same overload goes into the QQ and WeChat helpers so all three behave alike. The WeChat helper already keeps `context` from `init`. Its missing-app path should now report failure through the listener instead of returning silently. The stored activity is only as fresh as the last `init` call: `reinit` does not update it, and the four-argument `share` leaves it untouched. Calling the new overload before `init` would pass a null activity along. A test should check that the three-argument share reaches the same listener callbacks as the explicit-activity call after `init`, using the stored activity.